When the header map handed to the API client has entries but no Kft-Auth-Code value, building the request fails instead of the request simply going out without the auth header. Separately, the network log prints every request and response body, which is far too noisy and exposes payloads. Requests should still work without an auth code, and logging should drop to a summary level.

Right now the interceptor inside the Api client only checks that mHeaders is non-null and non-empty before calling requestBuilder.addHeader with mHeaders.get("Kft-Auth-Code"). The comment already says every other entry is ignored, so a map holding only other keys gets past the check and passes a null value to addHeader. As far as I know OkHttp rejects null header values, so the request throws. The simplest fix is to also require that the lookup is not null. I'd rather keep the existing size check next to the new one than rework how headers are passed in. An empty-string code still gets sent, same as today. A test should cover three maps: one with only unrelated keys, which should produce no Kft-Auth-Code header and no exception; one with a real code, which should send the header; and a null map.

Next is the logging interceptor. It is set to HttpLoggingInterceptor.Level.BODY, so every payload ends up in the log. Switching to Level.BASIC still logs the request line and the response status, which is enough for debugging, and keeps bodies and headers out. I am not gating the level on the build type here. That is still an option if debug builds need the full bodies again.